The chat error path can reach the error mapper with no throwable at all, but `shouldShowRateLimit` and `errorIconRes` only take a non-null `Throwable`. A missing error should still produce a sensible rate-limit decision and icon, not a crash or a forced workaround at the call site.

Both `shouldShowRateLimit` and `errorIconRes` start by calling `rootCause(e)` and then classify the result: rate limiting in one case, moderation in the other, which gets a null icon. The controller's `toErrorState` is being widened to accept a nullable `Throwable`, so a null has to flow through to these two functions. Their signatures must become nullable too. The alternative is for the caller to substitute a dummy exception, which invents an error that never happened and could skew the classification.

Widening the parameter only works if `rootCause` already accepts null, or is made to, and I still need to check that. I also need to confirm that each branch treats a null root as an ordinary error. That means it should not count as rate limited, and it should get the default icon, not the moderation null. Tests should pin down both results for a null input, plus the existing behaviour for a moderation error thrown directly and for one found as a wrapped cause.